The network loaders, LoaderModify among them, report their outcome with bare integers: 1 for success, 2 for failure, 3 when a request of the same kind is already in flight. The same numbers are compared again in the cancel and completion handlers and passed on to the service callbacks. Anyone reading or changing this code has to remember what each number means. The result codes should be named and shared from one place, and behaviour must not change.

In LoaderModify, doInBackground returns 3 at once if m_isModifyLoading is already set. Otherwise it sets the flag, runs the request, returns 1 after parsing succeeds and 2 on any fall-through failure. onCancelled and onPostExecute clear the flag only when the result is not 3, so a task that bailed out early does not reset another task's flag. onPostExecute then passes the raw code to callbackModify. The other loaders (Price, Order, Cates, Feature, Remit, User) use the same three values. So the fix belongs in CAllData, which already holds all the shared loader state. I'll replace the numbers with NETWORK_SUCCESS, NETWORK_FAILED and NETWORK_RUNNING in every loader together. Giving each class its own local constants would spread the same meaning across many places again.

The constants must keep the values 1, 2 and 3 exactly. The callbacks in the service, and probably code beyond it, still compare against the plain numbers, and those need a look to see whether they should switch to the names too. The null check in onCancelled stays as it is. A test should check that a second concurrent modify request yields NETWORK_RUNNING and leaves m_isModifyLoading set, and that success and failure both clear the flag.